The weather day list adapter, along with a few fragments, uses unclear local variable names like `fl_bg` and redundant temporaries, so it is harder to read and maintain. Locals should be renamed to say what they hold, and needless intermediates dropped, with no change in behaviour.

In `WeatherDayAdapter`, `item.day` is copied into `week` only so it can be trimmed into `trimWeek`, and `week` is used nowhere else. I'll trim `item.day` directly. The air-quality `TextView` is called `fl_bg`, a name that suggests a frame-layout background rather than the text view that shows `air_level`. I'll rename it `tvAirQuality`, which matches the `itemOne_airQuality` id. It still gets its text from `air_level` and its background from `ResourceIds.resolveResourceId` exactly as before. I'll leave the `!!` on `item` and the existing comments alone so this stays purely a naming cleanup.

The same kind of cleanup goes into the other fragments: names like `twolOptionTv`, `textView6` and `tipsInfo2` get descriptive names, and pass-through locals like `solarDate` are inlined. Each rename has to cover every use within its scope, and any reference I miss will show up as a compile failure. No behaviour changes, so there is nothing new to test. A build plus a quick look at the weather list and the pickers should be enough.